In MatchViewModel, the anonymous Function1 callbacks passed to subscribeBy and to the consumer adapters all name their parameter p1. That name says nothing about what arrives. A reader has to trace each callback back to its observable to learn whether the value is an error, a reaction id, a Reaction or an amount. The wanted outcome is that each parameter carries a name that states its meaning. Behaviour must stay exactly the same. This matters for readability and for safe future edits, and it matches the naming cleanup going on in related match classes.

Today MatchViewModel builds several subscriptions through SubscribersKt.subscribeBy, each with an anonymous Function1 as the error handler that returns Unit.INSTANCE and does nothing. The comment says "errors are ignored". Next to these are consumer objects whose invoke(Object p1) casts the argument and forwards it to consume. The casts are (String) for a reaction id, (Reaction) for a reaction, and ((Number) p1).longValue() for an amount. Every one of these parameters is called p1, so the meaning sits only in the cast or in the position within the subscribeBy call.

Each name should say what the value is. The error callbacks, including the answerQuestion subscription, the completable subscription and the block around the invoke near line 480, take `error`. The string consumer takes `reactionId`, the Reaction consumer takes `reaction`, and the Number consumer takes `amount`. I choose `reactionId` for the string consumer because its cast target is String and its sibling handles Reaction, so it is probably an id. I should check what that observable emits before settling on the name. I keep the parameter type as Object and keep the casts. Changing the signatures to typed generics is the alternative the code invites, but it would touch how these objects implement Function1 and is outside a rename. The same goes for actually handling errors: the comments state that ignoring them is the current design, and I leave that alone.

Renaming a parameter has no effect on callers or on overriding, since Java matches overrides by signature only. The one edge case is a local or field named error, reaction or amount in scope that the new parameter would shadow. The anonymous bodies only reference the parameter, consume and Unit, so the risk is low, but I will confirm there is no capture of an outer variable with the same name.

This fits with parallel cleanups in MatchFinishViewModel (reactionId), MatchFinishFragment, ConfigTagExtractor and PlayersBoardView, so the naming should stay consistent with theirs. No behaviour changes. Existing tests for reaction, amount and answer flows should still pass unchanged. At most, a test could pin down that errors emitted on these streams are swallowed without crashing.